Network calls across the app, including the category fetch in get_category_task, build a fresh Volley request queue on every call. When a request fails, they only log and hide the progress bar, so users get no feedback. Requests should share one queue, and failures should tell the user.

Right now get_category_task creates a new RequestQueue with Volley.newRequestQueue(context) every time it fetches. That starts another set of dispatcher threads and a cache each time, and they are never torn down. The error listener hides pbar and logs the VolleyError, and that is all. The user sees the spinner vanish and an empty screen with no explanation. The same pattern repeats in MainActivity, series_info, notifications_page and the VOD list task.

I'll route every call site through one shared accessor, Variables.request_queue(context), and drop the Volley import here. Patching each file with its own cached queue would just spread the same problem around. The accessor should probably hold the application context so it doesn't keep an activity alive, but I still need to check that. In the error listener I'll add a long "Network Error" Toast after hiding the bar. A test should confirm that repeated calls reuse the same queue and that a failed request shows the toast.